The Spanish default anagram list has the fruit "Albaricoque" (apricot) misspelled as "Albericoque". Players get this misspelled word to unscramble, which looks wrong and teaches an incorrect spelling. The seeded word should be the correct Spanish spelling.

In AddDefaultAnagramSpanishValues, the fruit block inserts Anagram rows through anagramDao.insert. Each row has a word, the hint "Es una fruta" and MainRoomDatabase.SPANISH. One entry is "Albericoque", a typo for "Albaricoque". The fix is to correct that single word. The hint and language constant stay as they are. The comment above the block warns that each category string is copied on every row, so I leave the hint text alone to avoid creating a separate category. The block stays at 24 rows because I am only changing one word, not adding or removing any.

This only affects fresh seeding. Databases that were already created probably still hold "Albericoque" unless something re-seeds or migrates them. That still needs a look, though for a typo in a default word a migration probably isn't worth it. Any test should check that the seeded Spanish fruit list contains "Albaricoque" and not the misspelling.